The polling service has two problems. Its handler for network connectivity changes never runs, so the service does not react when the connection comes back or drops. Also, stopping the "pwp" notice does not record it as seen, unlike the "nwp" notice, so the same pwp notice can show up again. Connectivity changes should reach the service, and a stopped pwp notice should stay dismissed.

Right now `_service_create` just returns "". Nothing registers for phone events, so the connectivity-changed handler (probably an `a_connectivitychanged` sub) never gets an event source. I'll add a process-level `PhoneEvents` global and initialize it on `processBA` with the event prefix "a", which matches the handler name. Service_create can run more than once in a process if the service is stopped and started again. So I only initialize when the global is still null, which keeps it to one listener per process and stops each connectivity change from being delivered twice.

For `_stoppwp`, I'm copying what `_stopnwp` does for nwp. It writes the contents of pwp.txt from the internal directory into pwpp.txt, and other code probably compares the two files to decide whether the notice is new. I put the copy first inside the existing try, before the notification is rebuilt. If pwp.txt is missing, ReadString throws and the rest of that try block is skipped, so I still need to check what the catch does.

A test should pin down three things:
- After `_stoppwp`, pwpp.txt holds exactly what pwp.txt holds.
- Creating the service twice leaves one events object.
- The connectivity handler fires once per change.